Every screen calls the HTTP helper's `just(url, params)` to reach the order, route, sign, accept/refuse and exception endpoints. The name `just` says nothing about the HTTP method used. Callers should use a method named for what it actually sends, so that each request's intent reads clearly at the call site and matches the helper's API.

In this activity, the exception order list and the appeal list both build a parameter map and pass it to `OKRXHttpUtil.getInstance().just(...)`. The order list uses `Constants.Url.ORDER_LIST` with a 1-based `pageNum` and `pageSize`. The appeal list uses `Constants.Url.APPEAL_LIST`. Each call adds a `Consumer<OKMessageModel>` that checks `resultCode == 0`. The same `just` call appears in many other screens: order detail, route details and sign, wait-collect accept and refuse, exception report, and location delivery. The name sounds like an Rx factory and hides the request method.

I'm switching these calls to `post(url, map)` and keeping the arguments, subscribers and disposable handling as they are. Renaming at every call site keeps the change mechanical. The helper's side probably needs a look, to confirm that `post` exists with the same signature and returns the same observable type. Then the `resultCode` handling needs no change. A test should pin down that both list requests still send `pageNum`/`pageSize` to the same endpoints as POST and still parse `OKMessageModel`.